The adapter invocables call helpers with meaningless names like bx.k and take a context typed as ch_2, so nobody can tell what a binder does without tracing into those classes. The helper and context types should carry descriptive names, so the adapter code is readable and maintainable.

BannerInterfaceBinder takes a SABannerAd and an SAInterface from the argument list and passes them to bx.k. The context parameter is typed ch_2. Neither name says what it is. From the call site, bx.k attaches the callback to the banner, and bx looks like the home of SuperAwesome-specific helpers. So I rename bx to SuperAwesomeHelper, its method k to setListener, and ch_2 to CallContext.

This is a rename across the whole adapters package, not a local fix. Sibling binders use bz, be_2, cd_2, ca_2, bu and bj the same way, so they all get helper names and a setListener method. Some of those siblings name ch_2 by its full path in com.ironsource.adqualitysdk.sdk.i instead of importing it from webview. I point them all at webview.CallContext so there is a single context type. bx.i turns into SuperAwesomeHelper.getPlacementId, so setListener can't be the only name used everywhere.

Behavior stays as it is: argument indices, casts and the null return are unchanged. Passing fewer than two arguments still throws. The best test is that the project compiles, plus a check that invoke still forwards both objects to the helper.